When a user unbinds their last OBD device, the app just pops the car info screen and leaves them on whatever screen was underneath. That screen now has no device to work with. The bind screen only appears after something like a rotation restarts the flow. Unbinding the final device should go straight to the bind screen, the same one the app shows at start for a user with no devices.

At present, unBindDevice's success path deletes the device locally and moves the selection to another cached device if the removed one was selected. It sends "OBD_CAR_SELECTED_CHANGE" when that happens and always sends "OBD_CAR_MESSAGE_CHANGE". Then it calls baseFragment.popStack() unconditionally. It never checks whether any devices remain. So after removing the last one, the user lands back on the previous screen, probably the settings list, even though there is nothing to manage there. Only isDeviceBinded's startup logic chooses between the bind screen and the main screen, which is why a rotation eventually corrects things.

My plan is to keep both broadcasts as they are. After them, I query the local cache with DBHelper.queryAllCarByUserName for the current user's id. If that list is empty, per CollectionUtil.isEmpty, I call baseFragment.launch(ObdBindFragment.class, false) so the bind screen replaces the stack as it does at start; otherwise I pop as before. The local cache is the right thing to check because it has just been updated, and asking the server again would add a round trip. That needs a CollectionUtil import, and the header comment should mention the new behaviour. The settings test that currently unbinds two cars and rotates to reach the bind screen should instead wait until the car info fragment is gone and then assert that ObdBindFragment is on top, with no rotation.